The touch-layout offsets at the top of this class have names that lie about what they hold. Some fields called "dy" are used as horizontal offsets, the letters A through J carry no meaning, and one field called zeroOffset is never read. Anyone adjusting the top tab row or the category row under it has to trace every use to find which field moves which button on which axis. The names should say which row, which button position and which axis each value controls. Button positions, sizes and behaviour must stay exactly as they are now.

The class builds its touch regions from a block of static int offsets added to centerX and centerY. They fall into two groups of eight. The first group places the four tabs of the top row in gameButtons: indices 7, 8, 9 and 10 at y −158, with x offsets −136, −68, 0 and 67. The second group places the four category buttons at y −107, with x offsets −110, −50, 5 and 62. gameButtons uses these with id 23, and menuButtons reuses the same positions with id 30.

The naming is plainly wrong in places. dyOffsetB holds −68 and is added to centerX, so it is an x offset. dyOffsetF holds −110 and is also added to centerX. zeroOffset sits in the x slot for the third tab but is never read; that entry uses (short) centerX directly. The letter suffixes run in declaration order and say nothing about which button or axis a field belongs to. So a change to one tab's position means reading every constructor call to find the right field. That is the real cost here.

I'll name each field by row, position and axis: tabX0 through tabX3 and tabY0 through tabY3 for the top row, and categoryX0 through categoryX3 and categoryY0 through categoryY3 for the row below. Each index matches the button's left-to-right order. Every value keeps its slot, so −136/−158, −68/−158, 0/−158 and 67/−158 become the tab pairs, and −110/−107, −50/−107, 5/−107 and 62/−107 become the category pairs. I could merge the repeated y values into one field per row, since all four tabs share −158 and all four categories share −107. But separate per-button fields keep room to tweak one button later, and keep this change a pure rename with no risk to layout. For the same reason I won't switch to arrays indexed in a loop. The constructor calls list ids, indices, flags and sizes that differ per entry, and the explicit calls are easier to compare line by line.

The third tab is an edge case. Its field becomes tabX2 = 0, and the gameButtons entry for index 9 still uses (short) centerX with no x offset. Nothing changes on screen either way. I'll leave that expression alone so this stays a rename, although tabX2 remains unread as zeroOffset was. The fourth category button also keeps its smaller 62 by 25 size; only its offset field names change. centerX and centerY are still computed once from Main.screenWidth and Main.screenHeight by shifting right by one, and that is unaffected.

Every use has to move together. That covers the four category entries in menuButtons and the eight tab and category entries in gameButtons. These fields are private static, so nothing outside the class can reference them. A project-wide search for the old names is still cheap and worth doing before I finish, to confirm nothing else depended on them.

Nothing should change at runtime, so a test would snapshot the rectangles of menuButtons and gameButtons for a fixed screen size before and after the rename. All twelve offset-based regions, plus the grid cells from baseX and baseY, should match exactly. In particular, the tabs should sit at centerX minus 136, minus 68, plus 0 and plus 67 at centerY minus 158. The category buttons should sit at centerX minus 110, minus 50, plus 5 and plus 62 at centerY minus 107.